The text-editing sub-fragment no longer builds against the current EventBus library or our base fragment. It imports names such as c_2 and m that don't match EventBus's public API. It also declares and reads its layout id and binding in a way the base fragment no longer supports. The fragment should use the standard EventBus registration and subscription API and follow the base fragment's current contract for layout and binding. Text-content events must still reach it on the main thread and reset its pickers.

Right now the fragment registers with the bus through c_2.a(). In onCreate it calls c() and then a(), and in onDestroy it calls c() again. It also annotates onImageFilterChanged with @m(a = ThreadMode.MAIN). These names are unclear and don't match the EventBus API the rest of the module is moving to. The sibling fragments and SubFilterAdapter are switching to EventBus.getDefault() with post(). So c() is probably unregister, a() is register, and @m is the Subscribe annotation with threadMode. I'll map them that way and keep ThreadMode.MAIN, because the handler touches views and calls resetPickers().

The layout contract needs the same treatment. The other fragments now override getLayoutId() as a function instead of a layoutId property, so OwohFragment probably declares it that way now. onCreateView has to call getLayoutId() and assign binding directly instead of going through setBinding(). I still need to check that binding is a settable property on the base class. Renaming the imports alone isn't enough, because the base-class mismatch would still break the build.

I'm keeping the unregister-then-register order in onCreate. EventBus throws if the same subscriber registers twice, and unregistering first guards against that when onCreate runs again on the same instance. Unregistering in onDestroy stays so a destroyed fragment stops getting TextContentEvent. A test should post a TextContentEvent and check three things: currentText takes the new content, all three pickers reset, and this happens on the main thread. It should also cover recreating the fragment without a double-registration error, and confirm that nothing is delivered after onDestroy.